The onboarding forms screen collects its view model's action flow and forms state against the fragment's own lifecycle rather than its view's. So collection can outlive the view or run twice after the view is recreated. Collection should follow the view's lifetime.

Right now, setupFormsActions and the forms state observer both run lifecycleScope.launch with lifecycle.repeatOnLifecycle(STARTED), and both of those belong to the fragment itself. A fragment can lose its view and get a new one while the fragment object lives on, for example on the back stack. In that case, each new view setup probably calls these functions again and stacks another collector on top of the old ones. The old collectors also keep references to views that are gone. The formsState handler touches UI for statuses like SUCCESS, and actionFlow moves to the next screen, so a duplicate collector could act twice or write to a stale view.

The fix is to scope both to viewLifecycleOwner, using its lifecycleScope and its lifecycle for repeatOnLifecycle. Then the coroutines stop when the view is destroyed. I still need to check where these functions are called from. That should be onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. A test should recreate the view and confirm that one action causes exactly one navigation.